The post-writing screen loses what the user has typed when it is recreated, for example on rotation or a configuration change. The user should find the half-written text still in the post field afterwards. Without that, anyone who turns the phone mid-post loses their work, and no test currently guards this behaviour.

The existing tests in PostPostActivityTest cover opening the screen through IntentRouter.toPostPost and restoring a saved draft when the screen is opened again, which is the case where "草稿" comes back. Nothing covers a live recreation of the same activity. Those tests build the activity through an open helper that probably hands back only the Activity, so no controller is kept that could recreate it. Keyed draft restore on create might also overwrite whatever the EditText would restore from its own saved state. I want a test that fixes the expected outcome regardless of which mechanism delivers it.

I keep the controller from Robolectric.buildActivity(...).setup() so I can call recreate() on it. That needs an ActivityController import, and it means building the activity directly from the intent captured from getNextStartedActivity rather than going through the helper. After seed(true) I idle the main looper, type "写到一半" into et_ugc_post_post, recreate, idle again, and then assert that the new instance's field holds exactly that text. If it fails, I still need to look at how the activity's onCreate fills the field.